On the splash screen, the app-open ad path reads its ad unit id straight from the "openAdsOne" preference. It ignores the ad code this task already works with. Because of this, the splash can show or load the wrong unit, and it can lose track of which unit to try next after the ad closes. The splash open ad should use the task's configured ad code, and after the ad closes it should continue through the full stored code.

In the isAppOpen branch, adUnitId comes from the "openAdsOne" entry in shared preferences, with the key itself as the default. The value is force-unwrapped. That id is passed into OpenAdFullScreenCallback in mode 1 when an ad is available and nothing is showing. The rest of this task already has adCode, the current unit, and adsCode, the whole stored code string. Reading a separate preference bypasses both, so the splash can drift from the unit the rest of the flow expects. I'll set adUnitId from adCode. I'll pass adsCode to the callback, because mode 1 picks the next unit out of the whole code, not out of one id.

Later in this branch, adUnitId probably still feeds the queued show and load path. That path then loads with adCode, which is the intent, but I still need to check it. Dropping the getString also removes the hard "!!" crash point. A test should check two things: when an ad is available, the callback receives adsCode, and any load started here uses adCode.